The image-load options class has inconsistent field names. Some fields spell out their purpose: loadingRes, requestOptions and cornerRadius. Others use shorter, Glide-like names such as placeholderRes, errorRes and fallbackRes. PhotoGridAdapter already sets placeholderRes. Callers should use one consistent set of names so it is clear which field drives which behaviour.

In AvatarLatnView, both background branches build an ImageLoadInfo and set loadingRes and errorRes to avatar_square_bg_default. The flatBg branch and the squareBgType == 1 branch both do this before calling ImageLoader.load. The same loadingRes/errorRes pairing appears in EmoticonTypeAdapter, CircleDetailContent, H5LinkItem and EmoticonPageView. Meanwhile PhotoGridAdapter already sets placeholderRes, and AvatarLoader sets fallbackRes. So the loading-placeholder field is probably being renamed to placeholderRes. It likely goes along with requestOptions becoming options and cornerRadius becoming radius. Every caller of the old name then has to move, or it will not compile.

I am changing only the name, not behaviour. The same drawable still serves as both placeholder and error image. The branch logic and scale types stay as they are. I will grep the whole project for loadingRes, requestOptions and cornerRadius on ImageLoadInfo so no stale reference survives. I also need to check that the ImageLoader code itself reads placeholderRes. A useful test: when the load fails or is still pending, the background view should still show avatar_square_bg_default.